The input-message dialog has misleading names. The argument key for the voice/text mode is still called by a generic placeholder name. The recording callback's parameter is named as if it held an audio file path, but it actually holds the recognized text that is written into the message field. Anyone reading or extending the dialog has to guess what these values are. The names should say what they mean, and behavior must stay exactly the same.

InputMsgDialog stores its voice/text flag in the arguments Bundle under the constant ARG_PARAM1. newInstance writes it, and the arguments are read back with getBoolean(ARG_PARAM1, false), so a missing key still means text mode. The lambda passed to binding.btnAudio.setOnFinishedRecordListener names its parameter audioPath. Yet the code treats the value as speech-recognition output: the comment says it is converted to text, and it goes straight into viewModel.textMsg when non-empty. Both names mislead. I'll rename the constant to ARG_IS_VOICE and the lambda parameter to text.

The one thing I must not change is the key's string value, "param1". Any saved-state or restored fragment arguments are keyed by that string, so changing it would make a recreated dialog quietly fall back to text mode. The constant is private, so no other file should reference it. The lambda parameter is local, so the listener's contract is untouched. The empty-string check stays as it is, so an aborted recording still leaves typed text alone. A test only needs to confirm unchanged behavior. newInstance(true) should produce a dialog whose arguments read back as voice mode. An empty recognition result should not overwrite textMsg, and a non-empty one should replace it.